The web views this class configures currently load HTTP subresources inside HTTPS pages without complaint. We want them to refuse mixed content outright, so that a page delivered over HTTPS cannot pull in scripts, images or other resources over plain HTTP.

Both setup paths in WebViewUtils share the same pattern: on Lollipop and above, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and then call removeJsInterfaces. The first path registers the dwebView. The second also turns off the database and geolocation settings. Because of that mode, an HTTPS page in these views can load HTTP content freely. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some insecure content through, and the aim here is a strict policy. The SDK_INT guard stays as it is, since the API only exists from Lollipop onward. Below Lollipop the platform default applies, and that probably still permits mixed content, but this method has no way to change it.

Pages that depend on HTTP assets while served over HTTPS will now show those assets as blocked. So I need to check any loaded content or local pages that might reference HTTP URLs, and I should look for other places in the project that set the mode. A test should build a view through each of the two paths on API 21 or later and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.